Every callback parameter across the view interfaces and their no-op adapters is named includeNull. That name describes nothing: it is neither the balance, nor the list, nor the bean. Rename these parameters to say what they carry, so overrides and named-argument calls read clearly. Behaviour must not change.

Today WalletViewAdapter overrides each WalletView callback with a parameter called includeNull. The parameters include an OrderPayAliInfoBean for rechargeAccountAliMoney and rechargeAliAccountMoney, an OrderPayInfoBean, a MoneyTypeObjiect, a List<AccountDetailsBean>, and even a plain non-null Int in getMoneySucc. OrderView, ShopView, MessageView, IntegralView and the other views follow the same pattern. The name is unclear, and for getMoneySucc it also misleads, because that Int can never be null. I'll use a small consistent scheme: "list" for lists, "bean" for single objects, and a domain word for primitives, such as money or integral.

Nullability and types stay exactly as they are. That includes the non-null List<IntegralShopBean> in getIntegralShopList. Kotlin warns when an override's parameter name differs from the one it overrides. So each interface and its adapter have to be renamed together: WalletView with WalletViewAdapter, OrderView with OrderViewAdapter, and so on. Other implementers and any named-argument call sites probably need a look too. No behaviour changes, so the main check is that the project compiles without name-mismatch warnings.